The "Me" fragment and several other wallet, worktime, todo and phone-binding screens no longer build. They call Facebook manager methods under names the manager does not appear to offer any more. Their network request chains are written against RxJava under unclear single-letter names instead of the library's public operators. The wanted outcome is that these screens compile against the current Facebook manager and the standard RxJava 2 API, with unchanged behaviour. That means the same unbound-login logout, callback registration and cleanup, wallet availability check and main-thread delivery, so the app can be built and shipped again.

In onCreate, FragmentMe checks whether the Facebook SDK is logged in. If the login is not bound to the server, it logs out. It then registers a bind callback and the MainActivity's callbackManager under fbCallbackKey, and onDestroy removes both by the same key. The calls it uses are isBound, logout, addBindCallback, addCallbackManager and removeBindCallback, which probably no longer match FacebookMgr. The manager's current names look like isTokenSynced, logoutWithCallback, putCallback, putCallbackManager and removeCallback. removeCallbackManager already matches and stays. I rename each call one for one. The condition keeps its negation, so a logged-in but unsynced session is still logged out, with the same null arguments. I keep the register and remove pairs symmetric.

The wallet row check builds an Mtop request and runs it through io.reactivex.g.a, then .o, .m and .b, with scheduler references whose meaning is unclear. From how some other requests in the app are written, these stand for creating an Observable, subscribing on the IO scheduler, observing on the Android main thread, and subscribing a Consumer. So I write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Consumer body stays as it is, so a null answer still hides the list and the row is placed only when the answer is true. I considered importing Observable and using short names. Instead I keep the fully qualified form the method already uses, which keeps the change small.

The same rewrite has to happen everywhere the pattern appears. That covers HeaderHolder, WorktimePresenter (both load and save), WalletHomePresenter, BindingPhoneDialog (where the builder's setApi, setParams and setNeedSession also become path, params and needSession), VerificationDialog and TodoPresenter. TodoPresenter's StorageUtils.MtopClientCompat.sendRequest call also becomes requestPostOrCache. Any import of io.reactivex.g becomes io.reactivex.Observable. I still need to search the rest of the project for other uses of the old names.

A test should confirm that the project compiles. It should also check that the wallet row shows only on a true answer and stays hidden on false or null, and that the answer reaches the UI on the main thread. For Facebook, it should check that an unsynced login triggers logout, that callbacks fire while the fragment is alive, and that after onDestroy no callback or callback manager is left under fbCallbackKey.